The catalogue tests cover the online category lists and chart rows, but nothing covers the category detail page a user reaches by tapping a row's picture. Today a regression could quietly break any of its parts. That includes the summary text, the "more" text page, the picture gallery and saving a picture to the album, the comment list, and posting comments and replies. It also includes opening a commenter's space from a reply, and the logged-out posting rule. We want tests that walk through these flows against the stub server, so the detail page's user-facing behaviour is pinned down.

The existing tests in CatalogueTest drive the online section from the main screen, open a list by its id ("4481" is the chart list), and check what the rows play. None of them go past a row into its detail screen. I want a small helper that repeats the path: tap mainIconOnline, wait for the list, and tap the picture (cg1ItemImg) on row 0, which is the 新歌榜 chart. Then wait until the current screen is a CategoryDetailDC whose comments array is non-null, non-empty and has its first entry loaded. Waiting on the comments array matters, because the page fills in asynchronously, and asserting on text before the comments arrive would be flaky. A short idle after that lets the last adapter refresh settle.

The first test is the read-only tour. I check the summary text in cgdText and the single stub comment from bob with its body. I wait for cgdImage to hold a BitmapDrawable, since the image loads off the network. Tapping cgdMore should open CategoryDetaiMorelDC, and its text should start with the long description. I compare only the prefix so a full-paragraph match does not break on wording further on. Back should return to the very same page instance. Tapping the image opens CategoryDetailImagesDC, whose gallery has two pictures. Save is only meaningful once the loading layout (getImageLayout) is hidden, so I poll by asking the adapter for view 0 until that happens. Then the toast text is the observable result of saving.

The second test covers posting while logged in as alice. Comment length is validated first: "太短了" should produce the tip "留言文字至少5个字", which I dismiss. A valid comment should then appear at the top, so the list grows to two and bob moves to index 1. I also want to check the request itself. The comment.action post should carry type 3 for a category comment. I read the second-to-last post, probably because posting is followed by another request to the same endpoint, maybe a list refresh. That assumption is worth confirming against the stub before relying on it.

Tapping bob's row opens CategoryCommendReplyDC with one reply. I wait for its name to be filled, not just for the count, because the name likely arrives separately. After alice replies, the new reply sits at row 0 and the old one at row 1. Tapping ctrItemName on row 1 should start SpaceActivity. I clear the started-activity queue first so I read the right intent. The extras userid "10001" and username "alice" tie the name tap to the poster's space. That row is the old reply, yet the expected user is alice, so the stub must attribute it that way; I should double-check.

The third test is the logged-out rule. Posting without a session should show "请登录后再发表留言". It should also send nothing, which I measure by comparing the count of comment.action requests on H8 before and after the tap. A tip alone would not prove no request left.

No production code needs changing. This relies on existing helpers such as click, shown, row, text, type, tip, ok, tapRow, sent and login, plus stub data for this chart. Those stub payloads (summary, more text, two images, bob's comment and its reply, user 10001) need to exist on the stub server, so I have to verify them before trusting these tests.